The inbox test helper waits for the inbox list after pressing Back from the opened chat room. That ties every caller to the list screen, even when a test only needs the room or the activity. The helper should return once Back is pressed, and each test should assert what it needs.

Right now the `inbox` helper in `InboxTestKit` opens the second notification and waits for `RoomMessagesFragment`. It then presses Back through the activity's `onBackPressedDispatcher` and waits for `InboxFragment` before returning the activity. That last wait puts an assertion about the inbox screen inside a shared fixture, and the fixture has to import the inbox presentation class. I want the helper to stop at pressing Back and leave the check on where the user lands to the tests.

In `InboxScreensTest` I move `waitFor<InboxFragment>(main)` into the first test, right after `inbox(...)`. That keeps its H1 check as strict as before. The new phone-number conversation test, `startAConversationByPhone`, waits on list text such as "Dr Ruth" instead. Other callers of `inbox` may have relied on the implicit wait, so I probably need to check each one and add its own wait where it needs one.